The chat room play fragment base class no longer lines up with the code around it. Its MVP presenter and view now live in a different package. The parent fragment, the seat manager and the room model have renamed the methods it overrides and calls. As a result the class does not build, and every play-room screen that extends it breaks with it. Bring the fragment back in line with those current APIs. Nothing it does should change: the new-message tip, keyboard handling, the apply-seat and mute button states, cancelling a seat request, the rank dialog, and follow and unfollow should all work exactly as they do now.

This fragment still refers to APIs by names that the rest of the project has probably moved away from. It imports ChatRoomPresenter and ChatRoomView from app.core.chatroom.mvp. It overrides onKeyboardStateChanged, onChatRoomInfoLoaded and onHotWordsLoaded from ChatRoomFragment, and calls scrollToBottom and showRankDialog. On ChatRoomSeatManager it uses isApplyingSeat, setApplyingSeat, isSelfOnMic, getSeat, getTemplate and getChatRoomInfo. On ChatRoomModel it uses followRoom and unfollowRoom. If those collaborators were renamed elsewhere, this class fails to compile, and every subclass fails with it.

The fix is to point each reference at its current counterpart and leave the logic alone. The presenter and view come from app.chatroom.mvp. The overrides become onKeyboardHeightChanged, onRoomInfoLoaded and showHotWords. The tip-image click calls scrollToLatestMessage, and the topRank click opens showTopRankDialog. On the seat manager I use getInQueue, setInQueue, hasSelfSeat, getSeatByGuest, getTemplate2 and getRoomInfo. Follow and unfollow go through sendRoomSource and unsubscribeRoom. I could add adapter methods under the old names in the collaborators, but that leaves two names for each concept. The task also asks only that this fragment be brought back in line with the current APIs, so updating the call sites is the cleaner route.

Because the overrides keep their @Override annotations, the compiler checks that each new name really matches a parent method. It does not check meaning, so a few mappings need a closer look. onKeyboardHeightChanged still receives an int named state. The body only reads it to pass it to super and otherwise looks at the emotion-showing flag, so the value's meaning does not matter here. I'll confirm the parent still calls it at the same points, because the draft-clearing behaviour described in the comments relies on that.

getTemplate2 is an unclear name. I need to confirm it returns the same template id that the existing comparison against 12 expects. Otherwise the local "cancel has up seat success" tip would quietly stop replacing the server message.

sendRoomSource is an odd name for a follow call, since its success handler sets subscribed to 2. I should verify that it really performs the follow with the same arguments (host, roomId, source label) before trusting the banner and tracking code behind it. The same goes for unsubscribeRoom, whose success handler sets subscribed to 1. There are also smaller checks. getSeatByGuest is dereferenced right after the hasSelfSeat branch, just as getSeat was, so it must return non-null whenever hasSelfSeat is true. getInQueue must have the same meaning as the old applying flag, both for the button label and for the cancel path.

Nothing else in this class should need to change. The comment that explains why the emotion flag is set before the keyboard is hidden now names onKeyboardHeightChanged. For verification, the module must compile, and subclasses that override the renamed hooks need a check too. Behavioural tests should confirm these points. Tapping the new-message tip scrolls to the latest message and hides the tip. The apply-seat button shows the cancel text while queued, and the mute state while on a seat. Cancelling with template 12 and the success message shows the local tip, and afterwards the seat manager reports not in queue. Follow and unfollow set subscribed to 2 and 1 respectively, and send the tracking event with the room title.